The task in SaveImageTask, which saves a chosen bundled avatar image and shows it as the profile preview, still gets its Context through the fragment's unclear j() accessor. It also loads the image with the old app.util.ImageLoader, while the surrounding screens now use the shared loader in com.fakechat.core.util.Utils. It should follow the same conventions, so that image loading goes through one place and the code reads clearly.

Right now call() gets a Context from presenter.fragment.j() and decodes the drawable chosen in the grid with BitmapFactory. It writes the bitmap to a file and loads that file's absolute path into imvProfile through ImageLoader.loadImage. It then stores the same path with AppPrefs.saveAvatar. The edit-chat activities and the setting fragment now call Utils.loadImage from com.fakechat.core.util, so this task is the odd one out still importing app.util.ImageLoader. Moving it over is a step toward one loader. That likely lets ImageLoader go once nothing else uses it, which still needs a check across the project.

I'm replacing both j() calls with the standard Fragment getContext(). That removes a name whose meaning is unclear. getContext() can return null if the fragment is detached when the task runs. j() probably had the same exposure, but that is worth a look. What a test should confirm is unchanged: the path loaded into imvProfile is the same one saved as the avatar.